The general form has two bugs. Reopening it does not restore the saved owner/driver choice, so it always falls back to owner. A bad CEP is flagged with the CPF error text. The saved choice should come back, and the CEP field should get its own message.

When the screen opens, GeneralFormActivity restores the person radio from preferences under the key "radio_id", with R.id.radio_owner as the default. Whatever the saving side writes, probably "person_radio_id", is never what this lookup reads, so the default wins every time. I'll read "person_radio_id" here. That is simpler than renaming the stored key, which would strand values users already saved. I still need to confirm the save path uses that same name. The CEP check strips non-digits, requires exactly 8, and then sets invalid_cpf_message on cepInput. That is a copy-paste slip, and it should use invalid_cep_message. The local variable is misleadingly called cpfForCheck, but it is harmless.

Tests should pin down two things. First, a stored person_radio_id of radio_driver is checked on open. Second, a 7-digit CEP such as "01310-10" shows invalid_cep_message, while validation still stops at the first bad field and nothing is saved.